The projectile classes apply mod effects through EffectInstance with redundant explicit casts to Effect, which forces an extra import and clutters the code. Clean up TaktTossProjectile and its sibling projectiles so effect application reads plainly without changing behavior.

In TaktTossProjectile, DIZZY is applied in two places: in the entity-impact handler when tossed is true, and in the loop over targets after damage is dealt. Each call wraps ModEffects.DIZZY.get() in an explicit (Effect) cast before passing it to the EffectInstance constructor. The registry object's get() probably already returns an Effect subtype, so the cast does nothing, and the import of net.minecraft.potion.Effect exists only to support it. I drop both casts and the import. Durations and amplifiers stay as they are: 60 ticks, level 0.

The same pattern shows up in the other projectiles that apply DIZZY, BLEEDING, MOVEMENT_BLOCKED, NO_HANDS, ANTI_KNOCKBACK and DEHYDRATION. I clean those up the same way, and the redundant Float and Boolean casts on data-manager reads as well. There is no runtime behavior to test. The check is that everything still compiles, including under generic inference, and that effects still apply with the same durations and amplifiers.